When a plugin screen's class cannot be loaded, calls to start login, start an account switch, or pay should not hang silently or crash. The caller's response listener should receive code 201, and no activity should be launched. Games then always hear back and can recover.

PluginManager's startLogin, startAccountSwitch and pay probably resolve their plugin screen through PluginLoader and then start it. If that class lookup fails, the failure is probably either thrown at the game or swallowed, and the listener never learns what happened. I want one consistent outcome for all three entry points: report 201 through the supplied response, and start nothing. I'd rather catch the load failure where each screen is resolved than check up front for a usable loader, because only the actual lookup tells me the class is really missing.

To pin this down in a test, I call init(false) and login(), then point PluginLoader at a ContextWrapper whose getClassLoader returns an empty ClassLoader with a null parent. Each of the three calls must leave code at 201, and shadowOf(app).getNextStartedActivity() must be null. A finally block restores PluginLoader.init(app) so the broken loader does not leak into other tests. The code paths behind pay and the two screen starts still need a look, to make sure every one of them routes through the same failure handling.